The generated Moshi adapters for the funds-transfer and contact-verification models do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. The adapters need to build cleanly, and I/O failures must still reach Moshi's callers as IOException.

Today each adapter, GetFTOtherBankParamResponseModelJsonAdapter among them, overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. It also has a typed toJson overload that the Object version delegates to. The bodies call reader.beginObject() and the writer's name and value methods. Those are probably checked-IOException methods in Moshi, so javac reports an unreported exception. Moshi's JsonAdapter already declares these methods as throwing IOException, so the overrides can declare it too. The typed overload needs the same clause, because the Object overload calls it. I could catch and wrap the exception in a RuntimeException instead, but that would hide real stream errors from Moshi callers that expect IOException. Declaring it and importing java.io.IOException is the smaller and more faithful fix.

The same gap exists in the sibling adapters for PurposeBean, the wrapper, the Instapay and Pesonet channel beans, and the VerifyContact request and response models. They all need the same treatment. The runtime behaviour stays the same. A null value_ still throws NullPointerException, and a missing "status" still goes through JsonExceptions. A test should first confirm that everything compiles. It should then round-trip a response model and check that a truncated JSON input surfaces as an IOException rather than being swallowed.